The filter options screen no longer builds. The shared components it uses have had their parameters renamed. The date range picker sheet, the string list bottom sheet, the error sheet, the top app bar, the radio options row, the text field, the apply/reset buttons and the loader all take different parameter names now. The filter bottom sheet content and the related screen files need to call these components with the current names, so the module compiles and behaves as before.

In `BottomSheetContent`, the date range branch passes `onConfirm`, `onCancel` and `applyBtnTitle` to `DateRangePickerSample`. Both `StringListBottomSheet` branches pass `onDismiss` and `onSelect`. Those names no longer match the component signatures, so the calls fail to compile. The fix is to rename the arguments only. For the picker, the confirm lambda goes to `onClick`, the cancel lambda to `onDismiss`, and the title to `buttonTitle`. For the list sheets, `closeSheet` and `onSelectedItem` replace the old pair.

The lambda bodies stay as they are, so the confirm path still always closes the sheet and calls `vm.onSelectedCustomDate` only when both `selectedStartDateMillis` and `selectedEndDateMillis` are non-null. I could add adapter overloads with the old names in the shared components, but that would keep two vocabularies alive, so I'd rather update the call sites.

The screen files need the same treatment. `GeneralErrorBottomSheet` becomes `GeneralErrorBottomSheetWithTryAgain`, with dismiss and try-again both resetting the error state. `SelectionListSheet` takes `sourceList`/`sheetType`. `BottomSheetContent` is called as an extension with `closeCurrentSheet`, and the content composable is `FilterOptionScreenContent`. The top bar, `RadioButtonOptionsRow`, the tag text field (which drops its positional filler arguments), `ApplyResetViews` and `AppLoaderLayout` get their renamed parameters too. There is no logic change to test beyond compiling. A UI test should still check that confirming with only one date selected closes the sheet without changing the filter, and that list selection still reaches the view model.